The benefit-card code no longer lines up with the SKU model and the card icon set. It still reads the SKU's old name field and refers to the icons by their old lower-case names, so these references probably fail to resolve. The result is that the cards, the exchange sheet and the accessibility text may not build. Where they do, they may show a different name from the rest of the app. Every card title, short name, description and the 4K check should use the SKU's user-facing display name. Each card theme should keep its current icon.

This file builds one lazily created theme per kind of benefit card: no-ad, quality, 1080 quality, watch, download, cast, PC, sign-in and a default. Each theme passes four colours and an icon taken from `CardIcons` to `cardTheme`. At present the icons are referenced as `noAd`, `crown`, `down`, `cast`, `pc`, `calendar` and `gift`. The icon set now probably names its members in PascalCase, so each reference needs to become `NoAd`, `Crown`, `Down`, `Cast`, `Pc`, `Calendar` or `Gift`. I keep every colour argument and the watch theme's extra text colour exactly as they are. The only thing that changes is which identifier is used, not which icon a theme gets. The themes stay `by lazy`, so each is still built once on first use and shared.

`isQuality4kSku` joins `benefitKey` and `name` with a space and lowercases the result. It then reports 4K if the string contains "4k", "2160" or "uhd". The name half should come from `displayName`, the same field every other name consumer is moving to. Those consumers are the grid cell title, `benefitCardShortName`, `benefitCardCellDescription`, `benefitExchangePayDescription`, `benefitExchangeInfoText` and `benefitExchangeTitle`. If this one function kept reading `name`, a SKU whose displayed title says "4K" but whose raw name does not would get the wrong treatment, and the reverse would also happen. The card would then disagree with its own label.

The key half stays the same, so a "4K", "2160" or "UHD" marker in `benefitKey` alone still counts. I am not adding `trim` or an empty fallback here. Spaces do not affect a substring check, and an empty display name simply leaves the key to decide. The alternative is to keep `name` here and use `displayName` only for what is drawn. I reject that because it makes detection depend on a field users never see. Elsewhere in the same effort, `BenefitCardGridFace`'s parameter is now `ownedRights`, so the exchange sheet's call needs updating to match. The success dialog body also switches to Material's `Text`, which takes the styled body string, and that needs an import. Other uses of `sku.name` across the project still need checking.

Tests should cover several cases for `isQuality4kSku`. It should return true when only `displayName` contains "4K" in any case, and true when only `benefitKey` contains "2160" or "uhd". It should return false when neither field holds a marker, even if the old raw name did. A small check that each theme resolves to its intended icon would also catch a mismatch introduced by the rename.